The insurance topic list screen, like several other list screens in the app, drives its pull-to-refresh layout and its RecyclerView through short, unclear names: a type `h`, a listener `c_2`, and calls such as `u()`, `p()`, `b(this)` and `a(...)`. They are bound to the old smartrefresh package. The screen should use the refresh library's current package and its named API, so the code can be read and kept in step with the library. Behaviour must stay the same: it auto-loads on open, reloads on pull, and the spinner stops when results arrive.

Right now the activity implements `c_2` and keeps its refresh view as `h`. It is declared in the `com.scwang.smartrefresh.layout` packages. In `initView` it casts the view found by `ac_insurance_topic_list_refresh_layout` to `h` and registers itself with `b(this)`. It adds the divider with `recyclerView.a(decoration)`, sets the adapter, and last of all calls `p()` to start a refresh. The callback `a(h)` asks the `PlanListPresenter` to `loadPlans(firstLoad)`, and `onTopicsLoaded` begins with `u()` to stop the spinner. From the way they are used, `p()` starts a refresh, `u()` finishes one, `b` sets the listener and `a` adds a decoration. Nobody can confirm that from the names alone, and that is the problem.

I plan to switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`. The field, the cast and the callback signature will move to those types, and each call will map to its named form: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `onRefresh(RefreshLayout)`, and `addItemDecoration` on the RecyclerView. I prefer this to adding local wrapper methods that hide the short names. Wrappers would still leave the activity tied to the old package and would keep the mapping in our own code. The order has to stay as it is. The adapter must exist before `autoRefresh`, because `onTopicsLoaded` calls `notifyDataSetChanged` on it. `finishRefresh` must still come first in the result handler, so the spinner stops even for empty or error results.

The hospital selection, claim list and quick inquiry screens need the same migration, and so probably do other screens. Some of them also call `k(true)`, `l(...)` or `i(...)`. Each such call needs a careful mapping. This screen has no such call, so nothing extra is dropped here. The layout XML probably names the refresh widget's class, so I still need to check that it points at a class from the new package. Otherwise the cast to `RefreshLayout` fails when the screen opens. The build dependency also needs a look to confirm the new package is on the classpath.

A test should check four things. Opening the screen triggers a refresh that calls `loadPlans` with `firstLoad` still true. A pull gesture reaches `onRefresh` and calls `loadPlans` again. Any `onTopicsLoaded` result stops the refresh indicator, including an empty list with code 0 or -1. The divider decoration is still attached to the list.